The track description mini-player binding is hard to read and maintain. Its constructor, lifecycle overrides, field-change handling, observable types and the binding-component type all use short, unclear names (K, Y, F, C, M, R, p, g0, c.l.e_2, c.l.i_2) instead of the data binding library's own names. It also cannot receive its view model through the generic variable-id entry point, setVariable. Code that binds by id 147 therefore gets nothing set on this layout. The class should read like standard data binding code and accept its view model by variable id.

The class works, but nobody can follow it without a key to the names. The constructor builds its bindings array with ViewDataBinding.K, then calls Y(root) and F(). C() reports whether mDirtyFlags is nonzero. F() resets the flags to 16 and calls R(). M() sends local field ids 0, 1 and 2 to onChangeTrack, onChangeMiniPlayerState and onChangeTrackDetail; any other id returns false. The view model setter ORs in bit 8, calls f(147) and then super.R(). Finally p() calls g0 for each observable and reads its value with g(). The comments already explain the dirty bits, but they cite these opaque names, which makes the explanations harder to follow.

What these calls actually are is clear from how they are used. K maps views into the bindings array, which is mapBindings. Y tags the root, which is setRootTag. F is invalidateAll, C is hasPendingBindings and M is onFieldChange. R is requestRebind and f is notifyPropertyChanged. p is executeBindings and g0 is updateRegistration. On the observable, g is get. The types c.l.e_2 and c.l.i_2 are DataBindingComponent and ObservableField. I will use the library's real names, not local aliases or wrapper methods, so the overrides line up with the framework contract. Anyone who knows data binding will then recognise the class at once.

The second gap is setVariable. The view model setter already notifies property 147, but there is no override that accepts a variable by id. Any generic caller, such as an adapter or an include, that binds by id probably hits a base implementation that does nothing. I will add setVariable so that id 147 casts the argument to TrackDescriptionViewModel and passes it to setViewModel, returning true. Every other id returns false. A value of the wrong type for 147 will throw a ClassCastException, which matches what generated bindings normally do. A null view model casts fine, and executeBindings already turns a null view model into null track, state and detail values.

Behaviour must stay exactly as it is. The masks 25, 26 and 28 keep their meaning: each combines one field bit with the view-model bit 8 and the full-rebind bit 16. mDirtyFlags still starts at -1 before invalidateAll sets it to 16. Each change handler still ignores any fieldId other than 0. The three registration slots keep ids 0, 1 and 2. The comments that mention M() and F() should now name onFieldChange() and invalidateAll(), so they still match the code.

This cannot be done in this file alone. The bindings that extend ViewDataBinding share these methods, and several of them make the same renames at the same time. MiniPlayerBinding6, PortSearchEntryBindingImpl and PortGalraTroRetryBinding move to IncludedLayouts, mapBindings, setRootTag, invalidateAll and onFieldChange. I still need to check that MiniPlayerBottomBinding and the ViewDataBinding it builds on declare the new names, so the @Override annotations compile. I also need to check that the getters on TrackDescriptionViewModel return ObservableField, and that no remaining caller still uses the old short names.

Tests should pin down the contract rather than the naming. A newly built binding should report hasPendingBindings as true. Calling setVariable(147, viewModel) should return true and schedule a rebind, while any other id returns false. onFieldChange should return false for an unknown local field id, and also for a known field id with a fieldId other than 0. After the bindings execute, the toolbar and the description view should receive the values from the view model's observables. With a null view model, the description should receive a null track detail without crashing.